The online course live screen still depends on the parent app's own status bar helper, while the rest of the project is moving to a single shared status bar utility that lives outside the app's common utils. This screen should use that shared utility so the status bar looks like it does on the other migrated screens, and so the old app-local helper can eventually be retired.

Right now `OnlineCourseLiveActivity` imports `StatusBarUtil` from the app's common utils and calls `StatusBarUtil.setup(this)` in both branches of the web content setup. One branch is the new H5 path through `WebviewUtil`; the other is the legacy `WebHolder` path. The call runs right after the helper is built and before the title listener is attached. The shared library has its own `StatusBarUtil` in the `app.statusbar` package. Its `Ids.setLightStatusBar(activity)` entry point probably gives the light status bar that `setup` was meant to give here.

Since both classes are named `StatusBarUtil`, I swap the import rather than qualifying every call. Both branches have to change together so the two paths keep the same status bar treatment. I keep the call in the same place in each branch so the timing against the web view setup does not shift. I still need to check that the light style matches what `setup` produced, for example translucency and icon colour over the header. A test, or a manual check on each branch, should confirm the status bar icons are dark on a light background for both the new and legacy H5 paths.